When the ISC switch (`szyh_isc_switch` in `tsate_param_setting`) is on, a szyh declaration posted to the qingdao declare endpoint comes back as nothing. The caller never sees the bureau's reply, so the direct-declare and refresh jobs have nothing to work from. With the switch on, the call should return the real reply. The declaration should then move through those jobs, as it does on the other channels.

Today the test `switchOnSendsThroughTheDispatcher` covers the switched-on case by asserting that `SzyhRequest.doPost` returns null for an empty `<Root/>` body. That assertion pins the gap rather than the wanted behaviour. The dispatcher route probably drops the reply on the way back. Whatever else the feature does, the declaration flow stops at the first call. The switch-off half of the test stays as it is: the same endpoint still raises `KDBizException`. I rename the `refusing` variable to `qingdao`, because with the switch on the endpoint no longer refuses.

The fix probably belongs in the ISC request path, which should hand back the reply text the same way the plain HTTP path does. `HttpUtil` is being reworked alongside so that `doPost` still returns text while a byte variant exists. The test needs a realistic declaration with taxpayer id (`Nsrsbh`), period start (`Skssqq`) and filing date (`SbDate`), since the served endpoint probably keys on them. It should assert that the reply contains `"Code":"200"`. It should then run `cloudcc_directdeclare` and `cloudcc_refresh` and pin their error codes at "2" and "4". This shows the reply actually feeds the follow-on jobs and is not merely non-null. The existing check that `user_submit` moves record 3111 to status "2" stays.